In both shopping list fragments, the item click handler that opens the product details screen casts every adapter item to CommoditySkusSearchModel.RecordsBean before reading its IDs. This makes the code noisy and hides the adapter's element type. The handler should read commodityId, shopId and skuId directly from the items, the same way in both fragments.

Today the click listener in ShoppingFragment2 debounces taps against TIME_INTERVAL. It then builds an Intent for ShoppingDetailsActivity and fills commodityId, shopId and skuId. Each value goes through an explicit cast of mAdapter.getData().get(position) to CommoditySkusSearchModel.RecordsBean. The casts only add anything if getData() returns an untyped or Object list. If the adapter is declared generically over RecordsBean, which is probably already true or is being made true, the casts are redundant and I can drop them. The getter calls and the extra names stay as they are, so ShoppingDetailsActivity sees no difference.

Before dropping the casts, I need to confirm that the adapter's generic type really is RecordsBean. Otherwise the code won't compile. ShoppingFragment has the identical handler, and I'm applying the same edit there so the two stay consistent. Its comment saying the casts assume every item is a RecordsBean no longer describes what the lines do, so it should be revisited. A test should pin down that tapping an item still launches the details activity with the three extras taken from the item at that position. It should also check that a second tap inside the interval is still ignored.